Several visibility calls in ActionRunnable's wine-ranking code pass bare 0 and 8 to setVisibility, for the helpful-reviews chip and the friends view. Readers have to remember that 0 means visible and 8 means gone. These calls should read as named visibility states, in line with the same cleanup across other screens, with no change in behaviour.

In ActionRunnable, the helpfulChip on wineRankingHolder.binding is set to 8 when helpfulReviews is empty and to 0 otherwise. friendsView is set the same way from whether getFriendsCount() is zero. Nearby code in the same file already calls setVisibility(View.GONE) on customTabFriendsParent, so View is probably imported already. I should still confirm that before compiling. The raw numbers are only a readability problem. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps each ternary's branches in the same order with identical values.

I'm choosing the framework constants rather than a local helper or my own named ints. The rest of the codebase is moving to them: WsaFilterListener, DispatchRunnable, SearchAllFragment and others get the same treatment, and the comments that decoded 0 and 8 are removed. I have to keep each condition's direction exactly. The chip hides when the list is empty and the friends view hides when the count is zero. Nothing new needs a test, because the compiled values are the same. An existing UI check that the chip is hidden for an empty review list, and the friends view for zero friends, would confirm nothing moved.